The member-side tab tests each carry their own Robolectric shadow configuration for the tab host, and CallHistoryTest keeps a second copy of that shim. Their teardowns just drop Config.msmack instead of properly signing out. The tab setup should be shared in one place, and every test should leave sign-in state clean.

Today Forum_ActivityTest, MProfile_ActivityTest, InAppBillingActivityTest, CallListTest and WebView_ActivityTest all declare a class-level @Config that lists shadow classes nested inside MenuMember_ActivityTest: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and the TabChildren LocalActivityManager shim. CallHistoryTest has its own parallel set. That ties every test to another test class and duplicates the shim. I will move the shim out of MenuMember_ActivityTest and CallHistoryTest into one shared configuration and drop the per-class annotations. Where it lands still needs a look, probably a common config that applies to all tests.

The teardown does pause, stop and destroy on the tab, then on the menu, and then sets Config.msmack = null. Nulling a field is not a sign-out, and it happens only after the menu is gone. I will call a shared TestSupport.signOut() after the tab is destroyed and before the menu, so the session ends while the menu is still alive. A test should check that the next test starts signed out, and that the tab children still get built under their parent.